In HomeActivity, the lazily built lookup tables that several switch statements route through have very long, hard-to-read names. Each name carries a `$`-laden form of a full package path. This makes the VIEW_KEY and HDCAM_NOTIFY_CODE switches hard to read, search and review. The same naming appears in other classes, such as SecurityModelInterface, SecurityStateHome and DialActivity. I want short, descriptive names for these tables and their accessors throughout. Behaviour must not change: the same keys and notify codes must reach the same cases, and the tables must keep their current contents and lazy initialisation.

HomeActivity keeps two private static int arrays and two package-private static methods with the same long names. Each method returns its cached array if it is non-null. Otherwise it builds the array, stores it and returns it. The VIEW_KEY table comes from VIEW_KEY.switchTable(). The HDCAM_NOTIFY_CODE table is built inline: for each code, the entry at its ordinal is ordinal + 1. Two switches index these arrays by ordinal. One is the VIEW_KEY switch, with labels such as 174. The other is the notify-code switch, where case 1 calls sendAdditionalRequest. The comments already say the labels are table values, not ordinals.

The problem is only readability. The names are unclear in form: they embed a dotted package path, with every dot turned into a `$`. That makes the switch headers very long and the accessors hard to tell apart at a glance. I plan to rename the fields to viewKeySwitchTable and hdcamNotifyCodeSwitchTable and give the accessors the same names. Java allows a field and a method to share a name, and the call sites read naturally as viewKeySwitchTable()[key.ordinal()].

The code suggests a tempting alternative: drop the tables and switch on the enum constants directly. I am not doing that here. The case labels are the numbers the tables produce, and for VIEW_KEY those come from VIEW_KEY.switchTable(), whose mapping I have not rechecked. Turning every numeric label into a constant would be a large, error-prone edit across many cases, and a single wrong mapping would silently misroute a screen. A pure rename keeps every route identical and is easy to review. I will leave the explicit conversion for later, once tests cover the routing.

I want to preserve behaviour exactly. The null check and the lazy assignment stay as they are, and so does the field visibility (private) and the method visibility (package-private static). The initialisation is not synchronised. Two threads could each build a table, but both would build the same contents, so the rename changes nothing there and I won't touch it. The HDCAM table still needs one slot per HDCAM_NOTIFY_CODE value, so a reorder of that enum still affects routing only through the table, as the existing comment says.

The same pattern exists in SecurityModelInterface, SecurityStateHome (for both VIEW_ITEM and VIEW_KEY) and DialActivity (for CALL_LOG_STATUS, VIEW_KEY and VIEW_ITEM). Each class owns its private copy, so I rename them in the same way so one name means one thing everywhere. Because the accessors are package-private, other code in the same package could in principle call them with a class-qualified name. I still need to search the project for any remaining reference to the old names before compiling. A clean build with no leftover uses is the first check.

A test should pin down the routing, not the names. For HomeActivity, hdcamNotifyCodeSwitchTable() should return an array as long as HDCAM_NOTIFY_CODE.values(), holding ordinal + 1 at each ordinal. Repeated calls should return the same instance. viewKeySwitchTable() should equal VIEW_KEY.switchTable() and also stay cached across calls. Where practical, a behavioural check should confirm that a notify code mapping to 1 still triggers sendAdditionalRequest. It should also confirm that the view key mapping to 174 still takes the HOME_BASE_SETTING_CHECK branch.